The tile classes carry redundant casts, extra parentheses and a throwaway local variable, all of which hide what the arithmetic actually does. I'd like these expressions simplified for readability, with the sprite placement, scroll positions, spawn chances and colour cycling behaving exactly as before.

In Tile, the sprite's x offset casts column to float before multiplying by (360 * scale). That cast probably does nothing. If scale is a float, as it is in RainbowTile's constructor, the int column is promoted anyway. I still need to confirm scale's type in Tile, because a double would change the argument type passed to TileSprite. In computePosition, the parentheses around flippedSpeed and normal add nothing, and the (float) cast on the whole product has to stay because dt is a double.

The same cleanup belongs in the sibling classes. SwipeUpTile has identical redundant parentheses. TileStack's (int) cast on maxChance / heightLevels[i] only holds as a no-op if both are ints, which I should check. RainbowTile's dt local can be folded into the accumulator update. A test should confirm that positions, chances and the 0.25-second colour step are unchanged.